The success callback that builds the warehouse province list in WareActivity is hard to read. Its local names give no hint of their meaning: resultsu, wareProviceId, tmpwareprovicename and tmpWare. These variables hold the fetched houses, the saved province id, and the matched house and its name, and anyone maintaining the "current area" logic has to work that out line by line. The callback should say what each value is. Behaviour must not change: the same list, the same extra row at index 0, and the same call to initDataSouce. WarePopActivity has the same block and should get the same treatment.

In onSuccess, the code casts data to ArrayList<HouseResult> and assigns it to houseResultList. It reads the saved warehouse id through WareHouseHelper.getWareHouseId, then loops until it finds a HouseResult whose getProvince_id() equals that id, remembering the house and its province name. If both are non-null, it builds a copy with area_name set to R.string.lable_current_area and inserts it at index 0. It then calls initDataSouce and hides the progress indicator. The logic is fine, but the names are not. tmpWare is not temporary in any useful sense; it is the house matching the saved province. The misspelled wareProviceId and tmpwareprovicename make it hard to follow.

I am only renaming: houses for the list, savedProvinceId, savedProvinceName and savedHouse. These describe where each value comes from. I considered changing the code further, for example guarding the null province id that the comment warns about, or pulling the copy construction into a helper. Either would change behaviour or spread the edit beyond a readability change, so I am leaving both out. The existing comments still describe the code after the rename: the cast that can throw ClassCastException, houseResultList aliasing the same list, the NullPointerException on a null province id, and the saved province appearing twice. I keep the method name initDataSouce as it is, because renaming it reaches into other code.

WarePopActivity has an almost identical onSuccess block with the same four names. I rename it the same way so the two stay in step. Its extra hasCurrentArea = true and layoutView visibility handling are left as they are. Both blocks still insert into the same list object that houseResultList points to, so the aliasing is unchanged.

Since nothing behavioural moves, a test should pin down the current output. With a saved id that matches one of N rows, the list passed on should have N+1 entries. Index 0 should carry the current-area label and the matched province's fields. With no match, the list should stay the same size. In WarePopActivity, the test should also check that hasCurrentArea is set only when a match is found.